The related-titles section of the details screen is hard to follow. The empty-state banner is called through the theme colours class, which has nothing to do with layout. The two keys used to find the related-row focus requester have names that hide which screen they belong to: one is for the movie details tabs and the other for the series tabs. The key types and the banner are being reorganised elsewhere, and this section has to keep working the same way for movies and series. That means the same empty messages and the same focus target.

Right now `RelatedListContent` has two branches. In the movie branch, when the list is empty it calls `Colors.MessageBanner(54, 4, composer, "لا توجد افلام مشابهة متاحة", null, true)`. Otherwise it gets the focus requester with `da.b0_2.V(ListSection.RELATED, this.itemMap)` and passes it to `MediaDetailsUi.seasonRow`. The series branch does the same thing with the series message, `MediaSection.RELATED`, and `renderPlaybackPanel`. The comment already says the map is read under different keys depending on the kind of title. The key names don't say why, though. `ListSection` is really the movie details tab set and `MediaSection` is the series tab set, and a banner composable living on `Colors` is misplaced.

The tab keys and the banner are being moved or renamed across the project, so this file has to follow. I'll call the banner through `DownloadComposables` and look the map up with `DetailTab.RELATED` for movies and `SeriesTab.RELATED` for series. I'll also rewrite the comment so it names the movie tab and the series tab directly. I won't merge the two branches onto a single key type. Whoever builds `itemMap` keys it with the tab type of its own screen, so the lookup key must match the type that screen's caller uses. A mismatch would probably make `V` fail or return nothing at runtime. It would not be a compile error, because the map is a raw `Map`. I still need to check that the movie and series screens that fill `itemMap` now key it with the same new types.

Everything else should stay exactly as it is: the banner arguments, the Arabic text, the `columns`/`rows` taken from `header`, the false flag and the `805306374` mask. A test should cover both kinds of title. When the list is empty, it should check that the right message banner appears. When the list is not empty, it should check that the related row gets a non-null focus requester, found under the matching tab key.